The "My comments" screen in the user center lists the caller's comments in general, not their comments on courses. It should list only the user's course comments, and each comment should show the course it was left on, so users can tell which course a remark belongs to.

Right now MyCommentFragment.requestComments loads its page through ApiClient.getMyComments with pageIndex and pageSize. Beyond waiting for some comments to arrive, the test only checks that every returned UserCommentVo carries the caller's id, 1001. That proves the data belongs to the caller. It says nothing about whether the comments are course comments or whether the course is visible. I am adding a separate course-comments request in ApiClient next to getMyComments, with the same page and pageSize params, and pointing the fragment at it. I am leaving getMyComments untouched because other callers may still depend on it. This also needs a matching URL in ApiUrls. The adapter row probably needs a "Course: …" line, which I still need to check against the bean's fields.

The test should pin the visible result, not the ids. It should expect exactly one comment from the fixture. Then it takes the first row after the list's header views and checks that its text contains the comment body followed by "Course: Selling Basics". The fake server has to serve that endpoint for this to hold.